The web page list screen is very hard to read and maintain. Its imports and calls use short, meaningless names such as `k`, `q`, `y`, `z`, `j.a`, `RecyclerView.f` and `b0`. Its adapter overrides are methods named `a()` and `b(...)`. Nobody can tell at a glance which library call does what, and the code can't be checked against library documentation.

I want this screen to use the ordinary public names of the JSON, RecyclerView and parcel libraries it relies on. It should behave exactly as it does today: the same list, dividers, animation, title and tap handling.

Right now this activity unwraps the menu item extra through `j.a(...)` and reads a config value typed as `q`. It parses a JSON input into a `List<WebPage>` with `new k().a(input, collectionType)`. It sets up the RecyclerView with `a(new z(...))` and `setItemAnimator(new y())`, then adds a touch listener through another `a(...)` call. The inner `WebPage` fields carry a `@g.m.e.e0.c(...)` annotation. The adapter extends `RecyclerView.f` and overrides `a()`, `b(RecyclerView.b0, int)` and `b(ViewGroup, int)`. Nothing about this is functionally wrong. The trouble is that every one of these names is opaque. Two different `b` overloads, one binding and one creating, sit side by side, and only their parameter types tell them apart.

Each call needs to map onto the real library API. `k` is the Gson entry point and its `a(input, type)` is `fromJson`, and `q` is `JsonElement`. The field annotation is `@SerializedName`, which keeps the "name" and "value" JSON keys mapped to the fields. `z` and `y` are `DividerItemDecoration` and `DefaultItemAnimator`. The two `a(...)` calls on the RecyclerView are `addItemDecoration` and `addOnItemTouchListener`, which the argument types make clear. `j.a` on the parcelable extra is `Parcels.unwrap`. On the adapter side, `f` is `Adapter`, `b0` is `ViewHolder`, `a()` is `getItemCount`, the holder-and-position `b` is `onBindViewHolder`, and the ViewGroup-and-viewType `b` is `onCreateViewHolder`.

I'm doing a straight rename and not reworking the screen. For example, I could move the parsing into a helper or replace the type token with a class literal. The existing comment explains why the token is there: a plain class literal would lose the generic `List<WebPage>` type. So `new WebPageListTypeToken(...).b` stays exactly as it is. The divider keeps its orientation argument of `1`, so the vertical divider looks the same. I'm also leaving `h()`, `h().c(true)` and `configuration.getValues().a(...)` alone. Those belong to other classes, and renaming them would widen the change beyond this file. They remain unclear here for now.

The risks are type mismatches. I'm declaring `configValue` as `JsonElement`, so I need to confirm that the config accessor's declared return type actually is that type. I also need to check that `input` is something `Gson.fromJson(..., Type)` accepts. It is probably a `JsonElement` or a string derived from `configValue`. The `@Override` annotations on the adapter methods help here. If I pick the wrong name for one of the `b` overloads, the compiler will reject it instead of silently adding a dead method.

The same renaming is happening in other screens that share these libraries, so the imports need to agree across the project. Those include the user list fragment, the static content activity and the sponsor adapter. The touch listener and click listener classes are passed in unchanged, so their own signatures still need a look. Whatever the activity hands to `addOnItemTouchListener` has to be the library's item-touch-listener type.

For testing, the activity must compile and open with a menu item extra. A JSON array whose objects have "name" and "value" should produce one row per entry with the names as titles. That confirms `@SerializedName` still maps the keys. The rows should show dividers and the default animation. Tapping a row should still reach the web page click listener. The title should match what the menu item gives today.